The shared in-app web page composable takes a flag named `thepro`. It controls whether the system back key first steps back through the page's own web history. Tab pages such as the salon and the stores mirror use it because they have their own navigation and no back button. The name says nothing about what it does, so readers of call sites can't tell why it is set. Please give it a name that describes the behaviour, keep that behaviour unchanged, and tidy other unclear names and magic values nearby.

Today `WebViewPage` takes a boolean `thepro`. The only place it is used is the `BackHandler` condition: when it is true, `canBack` (tracked via the `XzWebViewClient` callback) is true, and the page is on screen, the back key calls `goBack()` on the WebView. The KDoc also describes it under that name. The meaning is clear once you read the body, but at call sites like `StoresTab` and the salon keep-alive tab, `thepro = true` tells the reader nothing. I am renaming the parameter to `webHistoryBack`, which says exactly what it does.

I considered inverting the default or deriving it from `onBack == null`. Tab pages without a title bar are the callers that want it. I am not doing that because it couples two concerns and changes behaviour for any other caller that passes `onBack = null` without wanting history back. A plain rename keeps the default `false` and the exact `BackHandler` condition. Because callers use named arguments, every call site has to change to `webHistoryBack = true`: `StoresTab`, the salon tab in `MainActivity`, and probably others I still need to grep for. Any leftover `thepro =` will fail to compile, which makes the sweep easy to confirm.

While I'm here, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value but reads as intent. That needs the `android.graphics.Color` import. In the salon tab, `saved`, `nav` and `cleanBase` become `uniqueCode`, `webView` and `clubBase`, and `MainActivity` gets `VERSION_CODES.TIRAMISU` and `serviceId` naming. None of this should change behaviour. A test should check that back on a history-back page with history pops web history only while the page is on screen, and otherwise falls through to the outer handler.